In GameLogic's match-scanning code, the checks for the wildcard tile and the vanishing cell put a redundant byte cast on their constants. The cast adds noise and implies a conversion matters when it does not. The checks should read plainly, with game behaviour unchanged.

The scan loop reads each `board` entry into a byte and tests it against `(byte) 0xB` to spot a wildcard. The later loop reads `scratch` entries and tests them against `(byte) 0xC` to find cells that should start vanishing. In Java both sides of `==` are widened to int before comparing. 0xB and 0xC are 11 and 12, which fit in a signed byte, so the cast does not change the value and the result is the same with or without it. The cast only suggests that sign or truncation matters here, and it does not. So I drop it in both places and compare against the plain literal.

The one thing to be careful about is that this only holds for constants up to 0x7F. A literal like 0xFF would compare differently without its cast, so I don't touch any such comparison in this cleanup. The assignment that writes `(byte) (12 + (7 << 4))` does not need its cast, since the constant 124 fits in a byte, but it stays. A test should check that the behaviour is unchanged: a wildcard still takes the colour of the tile under the cursor, and matched cells still turn into the vanishing value and get marked dirty.